The chip row code builds its two-element item list through a project-local collection helper. Other files are also dropping such helpers and unclearly named list builders. The goal is to use the standard Kotlin collection functions directly, so list creation reads the same everywhere and is easier to follow.

In ChipsRowKt, when items is non-null, the code builds a list from items.first and items.second through CollectionUtils.listOf. It then remembers a ChipsCallbackLambda built with easing. The helper is a thin wrapper, and the same kind of call appears in the other files. Some of those use CollectionUtils and some use unclear names like mny.A and mny.x. I want every call site to go through kotlin.collections.CollectionsKt so that the meaning is plain. Here that takes one new import and one swapped call. The element order, first then second, has to stay the same.

The helper probably maps straight to CollectionsKt.listOf, but I still need to confirm that CollectionUtils.listOf does not return a mutable or otherwise special list that later code relies on. Other call sites need care. In the dynamic-scheme code, collectionSizeOrDefault needs an explicit default of 10 and listOfSingle becomes listOf, and in the action dispatcher singletonList becomes listOf. A test should check that the chip list still holds exactly the two items in order.